The home screen decides whether to show the tutorial bottom sheet from the tutorial availability check. That check now returns a wrapped response object instead of a plain yes/no. The sheet should appear only when the backend says the tutorial should be shown. It should stay hidden when that answer is missing.

In HomeViewModel, the tutorial check collects userRepository.checkIfTutorialAvailable(). It passes the success value straight into _uiState as showTutorialBottomSheet, typing it as a Boolean. The repository is changing to emit a BaseResponse wrapping a TutorialCheckResponse, so that Boolean lambda no longer fits. The view model has to open the wrapper and read shouldShowTutorial itself.

I compare with == true instead of using a default elsewhere. That way a null data payload or a null flag both mean "don't show", and the sheet never pops up on an incomplete reply. The onLoading handler stays empty as it is now.

The repository, its API interface and the DTO classes are changing alongside this and still need a look to confirm the field names. A test should feed in three success responses: one with the flag true, one with it false, and one with null data. It should assert that showTutorialBottomSheet is true only in the first case.